The address picker view contract exposes an accessor named getAddress2, which says nothing about what it returns: the address the user picked. Readers of the presenter code have to dig into implementations to learn that. The accessor should have a name that states its meaning.

Right now AddressPickerView declares getAddress2 a few methods after setAddress. Its Javadoc even has to explain that setAddress takes an AddressBean, that getAddress2 returns one, and that whether they share a value depends on the implementation. In CollectionEditInfoActivity the method just returns the selectedAddress field. StationEditPresenter calls getView().getAddress2() when it builds its save params, where a picker address is required in add mode. The "2" suffix hides that meaning. I'm renaming it to getSelectedAddress so it matches the backing field and reads clearly at the call site. I'm not merging it into a getAddress paired with setAddress, because the comment says the two may not share a value.

This is a pure rename and the behaviour stays the same. The interface declaration, its Javadoc mention, the activity's override and the presenter call all have to change together. Other implementers of AddressPickerView probably exist and still need a look, since any that miss the rename will fail to compile. Compiling is the main check, and no new test logic is needed.